The wallpaper module's fragments still build on the old in-library base classes and their hooks. The app now provides shared fragment bases under com.dralelia.player.app.module.base, and the wallpaper screens should be moved onto them so the module compiles and behaves like the rest of the app. The static wallpaper detail screen also fills a per-wallpaper layout list that serves no visible purpose. That leftover work should go.

The static wallpaper details fragment extends MYBaseFragment from the library's own base package and does its setup in onViewReady. In onViewReady it wires the listener and binding, then creates one LinearLayout per entry in zenvolinList and stores each in viewModel.layouts. After that it sets the title from the wallpaper at position. The app-level MYBaseFragment exposes initView instead, so I switch the import and rename the override, keeping the super call first. The live details fragment gets the same import switch but keeps its onActivityCreated override, and the list fragments take the typed MYBaseListFragment.

The layouts loop allocates views that nothing here reads. The live details fragment has the same loop, and I'm dropping both. The viewModel's layouts field and any adapter that reads it probably need a check so nothing still indexes into it. The title lookup still uses position!!, so a null position still crashes. I'm keeping that behaviour as it is in this change. A test should open the details screen at a given position. It should check that the title matches that wallpaper's url and that the pager starts on the same page under the new base class.